Video release tests don't prove that the video really reaches OSS. Today the video test only checks that the posted video address starts with the backend's /files/ path, which says nothing about whether the clip's bytes were stored or can be fetched back. The uploader is now switching to the Alibaba OSS SDK with STS credentials, so the tests should confirm that a picked video lands under the OSS video/ path and that its address serves exactly the bytes that were picked. The same check should also cover an article that carries a video.

The video release test builds its clip by hand. It writes a 4096-byte file into the cache dir and registers a first frame with ShadowMediaMetadataRetriever so that a cover can be made. It then picks the file and, after payment, asserts only that the post's video address starts with url + "/files/". With UpLoadOssUtils moving to OSSClient, putObject and presignPublicObjectURL, the address should instead be under "/oss/video/", since the key is built as "video/" plus a timestamp and the file name. A prefix check alone would still pass if the upload were empty or the URL pointed at nothing. So I want to fetch the address and compare its bytes with what was written.

The article test needs the same video setup, so I'm moving it into ReleaseTestSupport as video(activity, bytes, duration). The helper writes the file, registers the frame and returns the LocalMedia. Next to it goes fetch(address), which reads the bytes the URL serves. With both in the helper class, this test no longer needs its Bitmap, File, Files or ShadowMediaMetadataRetriever imports, and it picks up assertArrayEquals. The article test also gets a submitAndPay helper so a new video case can reuse the payment-screen wait.

In this test I keep the 4096-byte size and the 125_000 duration, so "02:05" and the sizeKb of 4 still hold. The new assertions are that the address starts with url + "/oss/video/", with the address used as the failure message, and that the fetched bytes equal new byte[4096]. The thumbnail still comes from /files/, so I leave that assertion as it is. One edge case is that the helper always names the file "clip.mp4". That's fine per test, because each test picks only one video and the key carries a timestamp. Whether the backend serves OSS objects at that path still needs checking against the server code.